The shared event type in com.belretec.messenger.support is called P21, a name that says nothing about what it holds. Callback classes across the app cast to it and explain it in comments. It should have a readable name that says it is a UI event, so the casts and comments read clearly.

ShopListProductDetailCallback is a stateless Function1. Its invoke casts the incoming Object to P21 and hands it to ShoplistProductDetailScreenKt$ShoplistProductDetailScreen$4.ignoreValue. Its class comment also says the argument must be a P21. Nothing about the behaviour is wrong. The trouble is that P21 is an unclear name for what is clearly an event type, and the same cast-and-forward pattern repeats in many callbacks: account, payment card list, complaints upload sheet, the debug and design screens, country of origin, and preferences.

I am renaming the type to UiEvent and updating every import, cast and comment that mentions it. Only the name changes. The cast stays before the forwarding call, so a wrong argument still fails with ClassCastException, just as now. I could add a typealias and leave the P21 references in place, but that keeps the unreadable name alive in every callback.

Some debug comments say "AssortmentEvent" instead, which probably needs a separate look. A compile of the whole project is the real check that no P21 reference is left. A small test should confirm invoke still forwards a UiEvent.